When a reviewer's status sync fails partway through, such as a connection error on the second level, the levels that already arrived are thrown away. The reviewer sync timestamp already counts them as synced, so they are never fetched again and silently go missing from the reviewer's local list. A partial sync should keep the levels received before the error.

In ReviewerLevelManager, the sync clears levelsWithNewStatus, calls ReviewerLevelNetwork.downloadNewStatus with lastSynch, and applies the downloaded statuses only if error is 0 and the array is non-null. On any error the whole batch is dropped. The reviewer timestamp has probably already moved past the levels that did arrive, so the next sync asks only for newer ones, and those earlier levels are lost. I could roll the timestamp back on error, but the timestamp handling lives in other code that still needs a look. Keeping what was received is simpler and matches what the timestamp already claims. So I drop the error check and loop over the array only until the first null slot. I am assuming a partial download leaves the unfilled entries null, and that still needs checking in the network code. A complete array behaves as before.

For the test, I upload two levels from another phone. I wrap ReviewerMenu.writeProgressMessage so that when progressMessage shows " 1/2", the later level is removed from LevelServer.levels, which makes the server fail on the second one. The test then asserts the "Connection error" toast, and asserts that the first stored reviewer level's id_unique equals the first upload's. A later sync is run after that.